The order detail base-info screen reaches its event bus through the unclear `a.a.a.EventBus` type and one-letter methods `a()`, `a(this)` and `b(this)`. Other activities are moving to greenrobot's `de.greenrobot.event.EventBus`. This screen should register and unregister with that same bus, so its subscriptions stay readable and match the rest of the app.

Right now `OrderDetailBaseInfoActivity` imports `a.a.a.EventBus`. It calls `EventBus.a().a(this)` in `onCreate` after `initBackButton()` and `EventBus.a().b(this)` in `onDestroy` after `super.onDestroy()`. From how the other activities map things, `a()` is the default instance, `a(...)` is register, `b(...)` is unregister, and `c(...)` is post. Nothing in those names says so. Screens that post, such as AddHuikuanPlanActivity posting StageStatistic, now go through `de.greenrobot.event.EventBus.getDefault()`, and posts that still use the old type probably would not reach a subscriber on the new one. So I swap the import and use `getDefault().register(this)` and `getDefault().unregister(this)`.

I keep both calls in the same spots in the lifecycle, so register and unregister stay paired. I don't add an alias or wrapper, because every caller is being moved. I still need to check two things. First, the rest of the classes in this file, past the lines I'm changing. Second, any remaining references to `a.a.a` across the project, including the `c_2` and `c` variants. A test should confirm that an event posted on the greenrobot default bus reaches this screen's handlers while it is alive, and that nothing reaches it after `onDestroy`.